Updating a user's profile does not reliably store the result locally. When the interests request ends the update, only that one field should be copied into the local profile. When "user/update" answers, every submitted field should be. The call's result may also legitimately be empty.

In updateUserInfoRequest, an "interests" key sends a separate request first. That request runs under a fresh SupervisorJob, so its failure is rethrown by await. Otherwise the "user/update" response goes through uuc.handleResponse with updateUserInfoSuccessBlock(params). That block, and the one the interests branch probably expects, are not yet defined as small private helpers next to the request. The return type is also UseCaseResult<Any>, while the handlers probably produce a nullable payload.

I will add two one-line helpers. One wraps params in UserInfoUpdateHandler for the interests path, where a single field is mirrored. The other wraps them in UserInfoUpdateAllHandler for the full update. I will also widen the return type to UseCaseResult<Any?>. Callers that assume a non-null value still need a check. Building the handlers per call, rather than sharing one instance, keeps each tied to its own params. Tests should pin down three things: an interests-only update mirrors just that field, a full update mirrors every submitted key, and a null result passes through without crashing.